The command-line tool that changes a scheduler's provider URL in the repository does not work against the repository database. Running it with a user, password, JDBC URL, new provider URL and scheduler name should rewrite PROVIDER_URL on the matching SNP_ESS row. Today the statement is issued in a way the driver rejects, so the row is left as it was. This is a routine config step, and users need it to work with the plain repository driver.

In oesConfigProviderUrl, the tool prepares the statement from getQueryString() and binds the provider URL and the ESS name. It then calls executeQuery() before commitAndCloseConnection(). The statement is an update, not a select. JDBC lets a driver throw from executeQuery when a statement produces no result set, and a strict driver does exactly that. The SQLException is caught, the commit never runs, and the provider URL stays unchanged. The fix is to call executeUpdate() instead. That is the correct call for a DML statement, and it needs no change to the query text or to how parameters are bound.

I considered swapping in a generic execute(), but executeUpdate states the intent and also returns a row count, which could later be used to report a name that matched nothing. I am leaving the query and the connection handling alone.

The test should run the tool the way a user does, through its main, against a real repository made by TestRepositories, and should use no mocks. It inserts an SNP_ESS row named "EssOne" with an old URL on its own connection, which probably auto-commits. It then calls main with user, password, url, new URL and "ESSONE". Finally it reads the row back on that same connection and asserts the new URL. Passing the name in a different case from the stored value checks that the tool's name matching is case-insensitive. That relies on getQueryString(), which probably upper-cases the column, and I still need to confirm it.